The Hilt fragment base classes decide whether the fragment context counts as available by calling a helper in a `hiltflags` package. That should instead follow Hilt's own fragment getContext fix flag, so all ticket fragments match the library's intended behavior.

Today, `Hilt_TicketWebFragment` lazily builds `contextWrapper` through `FragmentComponentManager.createContextWrapper`. Only on that first creation does it set `contextAvailable`, from `hiltflags.ContextCheck.isGetContextFixDisabled(super.getContext())`. The comment explains that the field stays false until the wrapper exists. The `hiltflags` helper is an in-project shim whose purpose is unclear. Hilt already ships `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, which answers the same question straight from the library's configured flag. Pointing at that avoids two sources of truth.

I only swap the call and add the import. The lazy-init structure stays as it is, and so does the assignment happening together with wrapper creation. The same edit is needed in `Hilt_TicketOnlineFragment`, `Hilt_TicketDownloadFragment`, and probably other generated-style fragments. Once nothing calls `hiltflags.ContextCheck`, it may be removable, but that still needs a look. A test should check that `getContext()` behaves as expected both before and after attach, with the flag enabled and with it disabled.